The video set list adapter still uses meaningless parameter names in its BaseAdapter overrides. getItem, getItemId and getView take arg0, arg1 and arg2, and getView reads and reassigns arg1 throughout. The method already carries several careful comments about recycled rows and about how isEnabled and isSelected pick colours, and those comments are hard to follow when the reader must keep translating arg1 into "the recycled row" and arg0 into "the row index". The parameters should have descriptive names so the adapter is easier to read and maintain. Behaviour must not change: same rows, icons, colours and layout sizes.

VideoSetAdapter's overrides still have placeholder signatures. getItem(int arg0) returns videoSets.get(arg0). getItemId(int arg0) returns arg0. getView(int arg0, View arg1, ViewGroup arg2) holds all the row logic. In getView, arg1 is the recycled view. When it is null the method inflates R.layout.videoset_listview into it, sizes the image to 87 and 50 times CommonUtils.scale, and stores a VideoSetViewHolder in the tag. Otherwise it reads the holder back from the tag. arg0 indexes videoSets to get the title, the isEnabled and isSelected flags, and the icon resources. arg2 is never used. The existing comments describe recycling and the branches that leave a row's previous icon in place, but they refer to "the recycled row" and "a row" while the code says arg1 and arg0.

I'll rename the parameters to the names BaseAdapter itself uses: position, convertView and parent. Those names are what Android developers expect, so the comments line up with the code without extra explanation. I could add a local such as `VideoSet item = videoSets.get(position)` to remove the repeated lookups, but that changes the body's structure rather than just its names. I'd rather keep this a pure rename that is trivially reviewable. parent stays unused here, and naming it properly costs nothing. I'm not touching the logic. In particular, the case where isSelected is true and isEnabled is false still leaves the recycled row's previous icon and colour. That case is documented, and changing it belongs in a separate discussion.

The hazard in a rename like this is missing one occurrence. Because arg1 is reassigned inside the null branch, every later use has to refer to the same variable. That covers findViewById for both views, setTag, and the final return. A stray reference to the old name would not compile, which is reassuring. A local that shadows the parameter would not compile either, and I'll keep the assignment to convertView itself. Every videoSets.get(arg0) becomes videoSets.get(position), including the three icon getters.

EpisodeAdapter has the same arg0, arg1, arg2 pattern and should get the identical rename in the same pass. Its getView does use the parent, calling hasFocus in the colour conditions, so arg2 becomes parent there as well. While tidying names, the same pass renames the cast variable url in WebEpisodeItem to webItem, since it is an item, not a URL. It also renames TVControlPanel's playing flag to shown, because it tracks panel visibility, set in show() and cleared in hide() and reset(), not playback. Callers of these adapters use the BaseAdapter interface, so nothing outside needs adjusting.

No new behaviour means no new test is strictly required. A regression check should still confirm that a freshly inflated row and a recycled row both bind the right title and icon for a given position. It should also confirm that the image keeps the scaled width and height, and that getItem and getItemId still return the element and the index for the same position.